The download code reaches the download service through a static accessor whose name is unclear and which sits in a package that has nothing to do with downloads. That hides which service is being called and makes these call sites hard to follow or change. Every download call site should get the service through the app's usual module lookup, under the "download_service" name and the IDownloadServiceApi interface. This covers adding tasks, pausing all tasks, setting the parallel limit, and getting sizes. The references to the player agent's shared state also need to follow its current field names. Behaviour must not change.

In the add-result callback, a null list means the add was cancelled. In that case the pending callback on DownloadPlayerAgent gets addCancel and is cleared. Otherwise it gets addSuccess once and is cleared. On Wi-Fi, the agent's available size decides the toast. At 200 * 1024 * 1024 bytes or more, a toast can appear, but only when vipCheck is false. Below that and above 15 * 1024 * 1024 bytes, the 200M storage tip appears. Off Wi-Fi, one branch pauses all download tasks. For direct flow on the player, a one-shot flag on the agent shows the dialog marker toast once, and after that the resume-on-Wi-Fi toast.

The pause call goes through com.google.gson.internal.a_2.b(). The same accessor appears in the other download helpers for addDownloadTaskAsync, setMaxParalleNum, getDownloadedListCompleteSize, setAutoRunning, startOrPauseTask, findDownloadObjectByKey and downloadFileWithCube. The name says nothing, and the package is misleading. I want every call site to resolve the service the same way: ModuleManager.getModule("download_service", IDownloadServiceApi.class). That makes the dependency readable at a glance. I considered a small local wrapper or a cached field instead. Looking it up at each call keeps each site on the same path and avoids holding a reference whose lifetime I would have to reason about. It also matches how the Kotlin DownloadQuery code will fetch the service. In that file I also switch the log imports, and PrefetchSession's holder becomes InstanceHolder.

Alongside this, DownloadPlayerAgent's fields are being renamed. The pending callback becomes addCallback_ and the size becomes availableSize_. The one-shot flag becomes mobileToastEnabled, which probably describes what it gates better than pauseDialogEnabled did. This file reads all three and writes two of them, so every reference here must follow, and so must the comment that names the flag. The remaining references to those fields across the project still need a look so nothing keeps the old names. The download code should also be checked for any remaining use of the old accessor.

The edge cases are about keeping semantics intact, not adding any. The one-shot clearing must stay in the same order: call the callback, then set it to null, in both the cancel and success paths. The flag must be cleared before the marker toast fires. The size comparisons stay exactly the same. The pause inside the non-Wi-Fi branch must still run only on that else path. One risk is that the module lookup returns null if the service is not registered. The old accessor presumably never did that. It is worth confirming the registration happens before these callbacks can fire.

A test should pin down several things. With a null list, addCancel is called once and the agent's callback is left null. With a non-null list, addSuccess is called once, and a second result does not reach it. On Wi-Fi, an available size of exactly 200 * 1024 * 1024 takes the first branch. A size between the two limits shows the storage tip, and a size of 15 * 1024 * 1024 or less shows neither. In the non-Wi-Fi pause branch, pauseAllDownloadTask is called on the service returned by the module lookup. In the direct-flow branch, the first call shows the marker toast and clears mobileToastEnabled, and later calls show the resume-on-Wi-Fi toast.